The order detail payment screen misbehaves in several places. When a coupon is applied, the decision between paying the remainder online and paying with the coupon alone compares the coupon against the wrong total. So orders can go to the wrong payment path. When the order-status check fails, the server's message is silently dropped instead of shown to the user. A failed Alipay payment can crash the app. The balance-payment checks crash if the balance has not loaded yet. Payment should route correctly, show errors to the user, and never crash in these cases.

Today `allprice()` recomputes two sums on each checkbox toggle. It keeps `allYuanprice` as a field from the `getTotalHeji()` values. It keeps `allvalueprice` only as a local, which is used for display and then lost. Later, in the click handler, when the coupon is checked, `coupon_money < allYuanprice` decides between `ToPayOrdderTwo()` and the password/coupon-only path. That compares the coupon against the wrong total. The coupon should be weighed against the value-price sum that `allprice()` computes. I'll keep that value in a new field, assigned after the loop. This mirrors how `allYuanprice` is already exposed. Recomputing it in the click handler would duplicate the loop, which is why I don't do that. Because the field is overwritten on every call, it stays in sync with the checkbox state.

The order-status branch has a plain bug: `checkOrderStatusBean.getMessage()` is called and the result is thrown away. It should go through `ToastUtil.show`, like the neighbouring "未支付" branch.

The Alipay failure branch calls `instance.finish()` unconditionally. `instance` is a static reference to an activity. It can be null, or it can point at a destroyed activity if the user got here another way. I'll null-check it. I'll also add `onDestroy` that clears `instance` only when it refers to this activity. That keeps the static from leaking a dead activity, and it avoids wiping a newer instance when an old one is torn down late. Where `instance` is assigned elsewhere probably still needs a look, to confirm this matches its lifecycle.

Both balance checks, in the "余额" case and in the later dialog path, call `Double.parseDouble(balance)`. `balance` is filled asynchronously by `getBanlance()`, so it can still be empty when the user taps pay, and the parse then throws. Treating an empty balance as insufficient shows the recharge toast instead of crashing, which is a reasonable fallback. A null balance is also covered, since `TextUtils.isEmpty` accepts null. The parse of `textAllprice` remains and relies on that text being numeric.

Tests should pin down several things. With the coupon checked, routing should follow the value-price total: the coupon below it goes to `ToPayOrdderTwo`, and the coupon at or above it goes to the password path. A failed status response should toast its message. An Alipay failure with a null `instance` should not crash. Tapping balance pay before the balance loads should show the insufficient-balance toast.